Most parameters on the YouTubeApi interface have placeholder names such as str, str2, i and z, so the signatures say nothing about what goes where. The stub implementation uses different, sometimes wrong names for the same slots: startIndex where the value is a page size, and url and auth for a language and country pair. Several methods take runs of same-typed arguments, so the names are the only guard against swapping them. Every parameter whose meaning is known should have a descriptive name, and the stub should use the same names.

Today the interface declares its methods with names like str, str2, i and z. The only signal about meaning comes from the javadoc on a few entries. That javadoc warns that setStringAuthFlag and setStringFlagAuth take the same types with the boolean in a different position, and that updateVideo spreads seven Strings around a Privacy and a Map. For methods like these, positional mistakes compile cleanly, so the parameter names have to carry the meaning.

The problem is worse because the stub implementation invents its own names. It calls the int on requestAuthPage, fetchAuthPage, removeAuthPage and rateAuthPage startIndex. It names requestStringPair's arguments url and auth, calls the argument to requestString and requestStringAuth a uri or url, and labels postUriWithAuth's arguments slug and body. Someone reading either file gets a different and partly wrong story. I treat the int on these page methods as a maximum result count rather than a start offset, and I'll confirm that against how the real client builds those requests before settling on maxResults. The same goes for reading requestStringPair as a language and country pair.

The fix is to rename parameters only, in the interface and to match in the stub. The string argument on the request, flag, rate and setStringAuthFlag methods becomes videoId. The subscribe and requestAuthWithValue strings become username. postUriWithAuth takes commentsUri and text. sendStringUriAuth takes videoId and listUri. setStringAuthFlag's boolean becomes like. setStringFlagAuth becomes title, isPrivate, then UserAuth. updateVideo gets title, videoId, description, tags, url, ratingMetadata, location, tagAction and editUri. Renaming methods would be more disruptive and would touch every caller, and a parameter object for updateVideo would be a real API change. Parameter names in Java are not part of the signature, so this keeps every call site and override compiling unchanged. I keep the existing javadoc because the positional hazards it describes still apply.

Some signatures stay generic: requestStringsAuth, fetchString, deleteString, rateString, deleteAuthPage and reportComplaint. In each of those I can't yet say with confidence what the strings or int mean, and a confident wrong name is worse than an honest placeholder. The same reasoning covers the related small interfaces. SubtitleRequester's fetchSubtitleUrl takes a url. StringRequester's fetchByName takes an artistId and fetchByUrl takes a url, next to the existing fetchByVideoId(videoId).

Other implementations of YouTubeApi, if any exist beyond the stub, still need a look so their names line up. A mismatch won't break anything, but it reintroduces the confusion. Call sites don't change. Still, I'll skim the ones for updateVideo and the two set-flag methods to check that their arguments actually match the new names. If one doesn't, that is a real bug in the caller, and I'll raise it separately rather than fold it into a rename.

Since behaviour doesn't change, the main check is that the project compiles and existing tests pass unchanged. A useful test to add would pin argument order for the confusable methods in a concrete client. For example, calling setStringAuthFlag with a known videoId and like flag should produce a request carrying that id and that rating. For updateVideo, the title and videoId should land in the right fields of the outgoing request. That catches any caller or implementation whose positions disagree with the names now documented.